The version-check methods on WatchVersionChecker are named as if they return true when the watch firmware is supported, but callers treat true as "too old". This misleads readers (one caller even stores the result in a variable called isVersionSupported and then shows an error). The names should say what the result means.

Both isGalileoVersionSupported and isJupiterVersionSupported return true when the watch software version is below what the app needs. Every caller reads the result that way. MainActivity assigns it to notSupport. HomeFragment assigns it to outOfDate and stops the refresh. DevicesFragment assigns it to isVersionSupported and then opens LinkErrorActivity when it is true. That last one reads as the opposite of what happens. I don't want to flip the boolean, because that would mean inverting the logic in every caller and risks a behavior change. Renaming the methods to isGalileoVersionOutdated and isJupiterVersionOutdated fixes the meaning without touching any logic.

Other changes that go with the rename:
- Update the three call sites.
- Rename DevicesFragment's local variable to isVersionOutdated.
- Check for any other callers, reflection uses or docs that still refer to the old names.

Behavior stays the same, including the Galileo method's model check, which only controls logging. So existing tests should just need the new names. A test should confirm that an older firmware string returns true.